The codebase has two string-helper classes, StringUtils and StringUtils2, in com.lanmetra.util, and callers pick between them arbitrarily. Some files import both. Consolidate on StringUtils so every JSON and string helper is reached through one class. Behaviour must stay the same: handler names, share bodies and URLs must parse exactly as they do today.

SharingDataTypeAdapter reads the first entry of an item's "actions" array. It pulls "handler", "body" and "url" through StringUtils2.getJsonString and fills the default or HTML share fields depending on whether the handler is "defaultShare" or "htmlShare". Nothing there is specific to StringUtils2. The class is just one of two overlapping utility holders, and other files such as ColorPaletteMapTypeAdapter already import both and mix calls. The plan is to make StringUtils the single home and point every caller at it. That is cleaner than keeping StringUtils2 as a thin alias, which would keep the ambiguity alive.

This only works if StringUtils exposes getJsonString, isNotEmpty, isXml and getString with the same null and missing-key semantics as the StringUtils2 versions. I still need to check that. A missing "handler" key or an empty "actions" array has to keep producing null and skip both branches. Every importer of StringUtils2 across the project has to be switched, and StringUtils2 probably gets deleted afterwards. A test should parse sample sharing JSON for defaultShare, htmlShare and a missing or empty action, and assert the same SharingData fields come out.